The monitoring list adapter, InfoListAdapter, no longer matches the app's layout resources, which are being renamed across the project. Its view types point at layout names that are out of date, so the list either fails to build or inflates the wrong row for a key, value, bar-chart or curve item. Each view type should inflate the layout that produces the binding it expects. Java callers also need to read the adapter's context directly as a field.

In onCreateViewHolder I pick a layout for each view type and cast the inflated ViewDataBinding to a concrete class. Type 0 uses item_monitoring as SimpleItemBinding. TYPE_TABLE_KEY uses item_table_key as StatusTextBinding, TYPE_TABLE_VALUE uses item_table_value as SingleValueBinding, TYPE_BAR uses item_barchart as ChartBinding4, and TYPE_CURVE uses item_linechart as ChartBinding. Any other type gets a null binding. The sibling adapters are moving to new layout names such as network_diagnosis_item and tcp_param_switch_item, and this adapter has to follow. Under the new names, the key row's layout is item_barchart and the value row's is item_linechart. The bar chart moves to bar_chart and the curve to chart. These reuse old names for different rows, so the type-to-layout mapping has to be exact. I keep every binding cast as it is, because the binding classes stay the same and only the resource names change. Type 0 and the null fallback also stay as they are.

I also make context a public @JvmField, as ParamAdapter and ValueEditorHostTwo now do, so Java code reads it as a field rather than through a getter. The main risk is the casts. If a layout now generates a different binding class than its cast expects, the failure shows up at run time as a ClassCastException, not at compile time. A test should inflate every view type and check that each binding has the expected class. It should also check that type 0 still uses the monitoring layout and that unknown types still give a null binding.